The dashboard lookup screen no longer builds against the current shared lookup view and API-support classes. The lookup view now exposes the selected item and the single-selection flag through explicit getter and setter methods, and takes its listener as a property. `ApiSupportData` now expects a view name and String-valued query parameters. The lookup screen still uses the old forms, so the dashboard module fails to compile. I want it working again with exactly the same behaviour: single or multi selection, preselection, the returned results, and search and paging of the pick list.

Today `DashboardLookupActivity` configures `dashboardLookupView` partly through property syntax. It sets `selectedItem` from the first preselected entry, or null if there is none. It calls `setListener(this)`, and in the apply handler it reads `singleSelectionAllowed` and `selectedItem` to choose what to return. In `getPickList` it fills a `HashMap<String, Any?>` and passes it to `ApiSupportData` as `queryType` and `queryParameters`. These no longer line up with the lookup view and `ApiSupportData`. The view probably now only offers `setSelectedItem`, `getSelectedItem` and `getSingleSelectionAllowed` as methods, with `listener` as a plain property, and `ApiSupportData` names its parameters `viewName` and `queryParams`, typed to String values.

I'll switch the call sites to the method forms and assign `listener` directly. That matches what `DashboardPickListActivity` does with its recycler view, so both screens use the lookup components the same way. I could add Kotlin property wrappers on the view to keep the old syntax alive. That would leave two ways to reach the same state, so I'd rather follow the view's real API.

The query map is the one place where the types really tighten. Switching it to `HashMap<String, String>` means every value put in must be a String. "search" already is, and it is still added only when the search is non-empty. Whatever is added for paging, probably from `pageNo`, needs a look to make sure it is turned into a String and not left as an Int. `DashboardUserFilterWidget` builds its `ApiSupportData` the same way with a String map, so the two should agree. The hidden-all view name stays as it is.

Behaviour must not move. Single mode with a selection still returns `ARG_SELECTED_ITEM` as a Parcelable. Multi mode with a non-empty `selectedIdList` returns the list. Anything else falls through to SELECT_FILTER=false, and all three cases use RESULT_OK. With an empty preselection list, the selected item is still null. A test should check each of the three apply outcomes. It should also check that the pick-list request includes "search" only for non-empty input and sends the page as a String value.